In the Italian error bundle, the message for ERR_ACS_RETURN_ERROR is a copy of the missing-authentication-context login text. Italian users get a misleading explanation when the access control service returns an error. The entry should state that the access control service returned an error.

Right now ERR_ACS_RETURN_ERROR in the Italian ListResourceBundle maps to "Login a livello di applicazione non riuscito a causa del contesto di autenticazione mancante." That is word for word the string for the very next key, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It is probably a copy-paste slip from the neighbouring line. Anyone who hits an ACS failure is told their authentication context is missing, which sends them down the wrong path.

The fix is to give the key its own Italian sentence, "Il servizio di controllo dell'accesso ha restituito un errore." The key name and the neighbouring ACS entries stay untouched. Only the value changes, so callers are not affected. The apostrophe in "dell'accesso" needs a look. If this text is ever passed through MessageFormat, a single quote is special there. Other entries in the bundle, such as "l'utente", already use a plain apostrophe, so keeping one here is consistent. I should also check the base-language bundle so the meaning lines up. A simple test should confirm the two keys no longer resolve to the same text in this locale.